When a screen recording is paused and resumed within the same second, the new clip gets the same file path as the previous one. It overwrites that clip, so the merged video loses a segment or repeats one. Clip paths only have one-second resolution. Every clip of a recording needs its own file, however quickly pause and resume follow each other. The final video should then hold each segment exactly once, in recording order. This matters because quick pause/resume is ordinary user behaviour, and footage should not silently disappear.

Today MediaCapture names each clip from the start time, formatted with yyyyMMdd_HHmmss, plus ".mp4". Two clips started in the same second therefore get the same path. The code comment even admits this. The test for pause and resume hides the problem by sleeping about a second between pause and resume, with a note that clips are named by the second. So we never exercise the case a real user hits: tapping pause then resume quickly. The second MediaRecorder writes over the first clip's file. The clip list then holds the same path twice, and the merge probably repeats one segment and loses another.

I'll keep the timestamp, since it is readable and orders clips across recordings. I'll add the clip's index, which is clipList.size() at the moment the name is built, before the add. That makes names unique within a recording with no clock dependence. Finer timestamps such as milliseconds would only make a collision less likely, not impossible. Checking whether the file already exists would race with the recorder creating it. The index is deterministic. One edge case: indexes of ten or more make string order differ from recording order. The list order is what drives the merge, so string order no longer matters. That is also why the test should stop asserting compareTo order between clip names.

The test should pause and resume twice with no sleep, giving three segments within a second. The onBasicsStop subscriber currently writes exactly two clips. It needs to loop over however many clips there are, writing 20, 30 and 40 AAC frames. A duration check alone cannot tell a repeated segment from the right one when the lengths might add up by coincidence. So Mp4MergerTest.writeClip should fill each frame's payload with the byte equal to the clip's frame count. Each sample then shows which segment it came from.

The assertions then pin down three things. There are three distinct clip paths, checked through a HashSet. The merged file, read with MovieCreator, has 90 samples on its first track. Sample bytes are 20 for the first 20, 30 for the next 30 and 40 for the last 40. This checks that each segment appears once and in order. The existing checks stay: the temp-dir location, the output in the video dir, the deletion of clips and the DAO entry.